When an image request fails, the shimmer image listener logs the error through an unclear helper, `i70.a_2.a`, instead of through Timber like the rest of the app. Image-load failures should go through Timber, keeping the same tag, so every log call is handled in one place.

Today `onError` passes `errorResult.getThrowable()` to `i70.a_2.a.p("IMAGE REQUEST LISTENER EXCEPTION").c(...)`. It then stops the shimmer, sets the shimmer layout's visibility to 8 and shows `fallbackDrawable` in the image view. What that helper does with the message, and at what level, is unclear. Other classes are moving the same kind of call to Timber, including `MetricsSender`, `EmulatorDetector` and the payment code, so this listener should follow.

Since this is Java, I go through `timber.log.Timber.Forest.tag(...)` and call `d` with the throwable. That matches the Java sites that log exceptions, such as `MetricsSender`. I keep the tag text exactly as it is and leave the shimmer and fallback handling untouched.

Other callers of the `i70` helper probably still exist elsewhere and need a check before that helper can be dropped. A test should plant a recording Tree and call `onError`. It should assert that the tag and the throwable are recorded, that `stopShimmer` runs, that the layout ends up with visibility 8, and that the fallback drawable is set.